Screens start other activities through several different helper classes, such as ActivityUtils and IntentUtils. This makes navigation inconsistent and harder to maintain. The hourly-SKU cart button should open the cart through the same shared navigation helper the rest of the app is moving to.

Right now the cart click listener checks Global.enableStrictMode(). It proceeds when the result is null or when shop_1h or shop_24h is set. After CommonUtils.checkLogin passes, it calls ActivityUtils.start with CartActivity and then records the CART_BUTTON tracking event. Other screens are moving to NavigationUtils.startActivity, for example the tuan code detail screen and the new city-line listener. This one is still on ActivityUtils. I want every launch to go through NavigationUtils so that any shared behaviour lives in one place.

The fix is a straight swap of the import and the call. No bundle is needed here. The strict-mode condition, the login check, the tracking call and the trace-closing return path all stay as they are. I still need to confirm that NavigationUtils.startActivity has a two-argument overload taking a Context and a class. I also want to check whether any other callers of ActivityUtils remain. A test should check that a logged-in click starts CartActivity and fires the tracking event exactly once, and that a logged-out click does neither.